The two-dimensional focus search helpers are hard to read because their parameter names say the wrong thing. The callback is called `focusDirection2`, the node being searched is `buffer`, and the reference rectangle is `stack`. The child-search function is named `focusedChildren`, but it searches children for focus rather than returning focused ones. Anyone debugging directional focus has to work out what each argument really is before following the logic. I want the names in this area to say what the values are, so the search code can be reviewed and maintained. Focus behaviour must not change at all.

The child search, `focusedChildren`, collects the topmost attached focus targets below a node into `candidates`. It then repeatedly picks the best one with `findBestCandidate` against a reference rect and a direction. A candidate that can take focus ends the search: the callback's answer is returned even when it is false. A candidate that cannot take focus is searched through `searchChildrenOrBeyondBounds`. `findFocusInHierarchy` descends through active children by focus-state ordinal and ends in one of those searches or in `findChildFromEdge`. `overlapsInDirection` compares a rect against a candidate along the axis that crosses the direction.

The logic is fine. The problem is naming. `focusDirection2` is a `FocusSearchCallback`, `buffer` is a `FocusTargetNode`, and `stack` is a `RectF2` that is never used as a stack. Inside `focusedChildren` there is a real stack, `nodes`, a `DirtyStack`, sitting next to the rect called `stack`, which invites misreading. The function name also suggests it returns the focused children, yet it returns a Boolean saying whether the search succeeded. `searchChildrenOrBeyondBounds` already uses sensible names: `direction`, `callback`, `target`, `focusedRect`. The neighbouring functions should match it.

I'll rename `focusedChildren` to `searchChildren`, which pairs with `searchChildrenOrBeyondBounds`. Its parameters become `direction`, `onFound`, `target` and `focusedRect`. `findFocusInHierarchy` gets the same names, with `focusedRect` nullable as before. In `overlapsInDirection` the rect becomes plain `rect`, since it is only a rect being compared against `candidate`, and the direction becomes `direction`. I'll also update the doc comment and the inline comments that mention `buffer`, `stack` or `focusDirection`. Otherwise they would go stale immediately.

I considered reusing `callback` for the callback parameter, to match `searchChildrenOrBeyondBounds` exactly. I chose `onFound` because it says when the callback fires: once a focusable target has been found. The mismatch across the call boundary is harmless.

I also considered cleaning up more while here. Options include the unchecked `as Boolean` on the callback result, the nested ordinal checks in `findFocusInHierarchy`, and the `?: break` in the candidate loop. I'll leave all of them as they are. Mixing behaviour changes into a pure rename makes the change harder to review, and it risks altering the return-false-without-trying-others rule that the comment documents.

Every call site has to follow the rename. These include the recursive call to `findFocusInHierarchy`, its ordinal-3 branch, and the first step of `searchChildrenOrBeyondBounds`. Any other caller of `focusedChildren` elsewhere in the project still needs a check, because it will stop compiling. Calls are positional, so argument order must stay direction, callback, target, rect. `findChildFromEdge` takes its arguments in a different order (target, direction, callback), so I must keep that order at its calls. Anything referring to these parameters by name would also need updating, which is worth a search.

Since behaviour is meant to be identical, the existing focus search tests are the main guard. Tests worth having here should pin down a few things. First, when no rect is given, an ordinal-3 target with no focusable self falls back to the edge search. Second, a focusable candidate whose callback returns false stops the search without trying siblings. Third, a non-focusable candidate is searched inside before the next candidate is considered. Fourth, `overlapsInDirection` treats rects that merely touch at an edge as not overlapping, for both axes.